The test for changing the bound phone number only clicks through the screens and checks text. It does not notice when the settings row for the bound phone has no phone number in it. It also misses the case where the phone number has no room and is drawn outside the row. On the bound-phone screen, the change button could be blank or have no size and the test would still pass, because a click works on a view nobody can see. The test should fail in those cases, so that what a user actually sees on both screens is covered.

Right now the test logs in with a known phone and opens SettingActivity. It clicks rly_binder straight away, then follows the started intent into ShowBindPhoneActivity. There it checks that tv_phone holds "13600001011" and clicks tv_change_phone. Robolectric does not run a real layout pass, so performClick works on views of zero width that hold no text. That means the test cannot tell a working screen from a broken one. The settings screen probably fills tv_phone from an asynchronous account load, which is why clicking at once also skips over what the row shows.

First I wait with waitFor until the settings tv_phone text equals the logged-in number, so the row has its data before I check anything else. Next I need real sizes and positions. A layOut helper in ChatTestSession measures and lays out a decor view, and the charge screen test uses it the same way, so I reuse it rather than writing another layout routine. On the laid-out decor view I take the window locations of rly_binder and tv_phone. I assert that the phone text has a width above zero and that its top and bottom both fall within the row's vertical bounds. Then I click the row I found through the laid-out tree.

On ShowBindPhoneActivity I lay out its decor view as well. I assert that tv_change_phone has a non-empty label and a width above zero before the existing click, and the rest of the flow stays the same. The containment check covers only the vertical direction. A horizontal overflow would already show up as zero width, or is less likely.